The infinity recommendations title is assembled inside a generic action class. That class reaches into the mapper's resource manager and hand-fills a long positional constructor call with magic flag values. This is fragile and hard to read, and it drifts as the title item's API evolves. The title's content should belong to the mapper, with the same id, text, padding and style as today.

Right now case 0 of InfinityRecommendationsAction casts its target to InfinityRecommendationsMapper and reads resManager from it. It resolves R.string.similar_goods and takes DpRectPresets.presetRect065. It then calls the full TitleItem.State constructor with a dozen nulls, a trailing bitmask and a marker argument. That call depends on the exact parameter order and on default-mask internals, which are unclear and break silently if the constructor changes. The mapper is also being reshaped: titleState becomes a function backed by its own lazy, instead of a delegated property using TitleStateInitializer. So the natural home for the construction is the mapper itself, using named arguments and defaults. I'll have the action just delegate to it, and drop the now-unused DpRect, TitleItem and DpRectPresets imports here.

Behaviour should stay the same. The id is "infinity_recommendations_title", the title is the similar_goods string, the padding is presetRect065 and the style is Bold_135B. Because the title state sits behind a lazy, the string is resolved once per mapper, so the comment claiming it follows the current locale on every call probably needs another look. The default case, which lowers the MutableIntState, is untouched. A test should check that titleState() returns those four values and the same instance on repeated calls.